The static field in the base activity that holds the current custom option dialog is named `dialogscheduler`. Nothing about it involves scheduling. It holds the generic one-button or two-button alert built from the `dialogoptions` layout. The name misleads anyone reading `cancel()` or the click handlers, and makes it look tied to some scheduler feature. I'd like the field to have a name that says it is the options dialog. The behaviour of showing, dismissing and cancelling these dialogs should stay exactly as it is today.

Right now `BaseActivity` keeps one public static `Dialog` field, `dialogscheduler`. Both `showCustomAlertOneOption` and `showCustomAlertDialogOptions` assign a new `Dialog` to it. Each method then removes the title feature, makes the window background transparent, inflates `R.layout.dialogoptions` and fills in the title and message text views. It sets the dialog non-cancelable, labels the buttons and shows the dialog. The button listeners dismiss through the static field and then call the listener's `onPositiveClick` or `onNegativeClick`. `cancel()` dismisses whatever the field holds, clears it and logs "close dialog".

The only problem I'm solving is the name. "dialogscheduler" suggests a scheduler, but every use is the generic options alert. The javadoc above the field already calls it "custom option dialog", and the layout it inflates is `dialogoptions`. Renaming the field to `optionsDialog` makes the name agree with both.

I'm keeping this a pure rename and not restructuring anything. The existing comments describe specific behaviour. Only one dialog is tracked at a time, a second show overwrites the reference, and the click handlers dismiss whatever the field holds at click time rather than a local. Changing any of that would alter runtime behaviour, which this task explicitly does not want. Any change to how the dialog reference is tracked belongs in separate work, not in a naming cleanup. So every read and write of the field becomes `optionsDialog` and nothing else moves. That covers the null check and dismiss in `cancel()` and the construction and configuration in both show methods. It also covers the `show()` calls and the three `onClick` bodies: positive in the one-option dialog, and positive and negative in the two-option dialog. The comments near the field and the listeners talk about "the static field" generically, so they stay accurate without edits.

The field is `public static`, so other classes could reference `BaseActivity.dialogscheduler` directly. Subclasses could also use it unqualified, since they inherit the static name. I still need to search the whole project for the old identifier, including any reflection or string-based lookups, though those seem unlikely. If any remain, they would fail to compile, or fail at runtime in the reflective case, so the search has to come back empty before this is done. Callers that go through `cancel()` or the two show methods need no change, because those signatures stay the same.

There are a few edge cases where I want to be sure nothing shifts. `cancel()` must still be harmless when nothing is showing: the null check guards the dismiss, and the field is cleared unconditionally. `setCancelable(false)` must still be applied in both paths, so only the buttons close the dialog. The order of operations must stay intact, with listeners attached after `show()`. A rename cannot affect any of these, but I'll read through the final methods to confirm no reference was missed and none points at a stale name.

For tests, compilation of the whole project is the main guard, since any leftover reference to the old name breaks the build. Beyond that, tests should pin down that showing a one-option dialog and tapping the positive button dismisses it and calls `onPositiveClick` exactly once. The same check applies to the two-option dialog's negative button and `onNegativeClick`. A test should also confirm that `cancel()` dismisses a showing dialog and can be called again afterwards without throwing. These behaviours should be identical before and after the rename.